Robolectric tests that run against the stub backend sometimes leak into one another. A test can end while one of the app's network calls is still running on a background thread. Its reply then lands on the main looper during the next test, which makes results flaky and order-dependent. Each test should end only after every call the app started has finished and its reply, plus any work posted after it, has been handled. The shared base class should do this for all subclasses, including the performance tests.

Today the @After method idleMainLooper in StubTestCase calls shadowOf(Looper.getMainLooper()).idle() once. That drains whatever is already queued on the main looper, such as ButterKnife's click debounce. It does nothing about an app call still in flight on Rx's io scheduler. When that call completes after the idle, its observeOn hop posts to the main looper after the test has ended, and the handler runs inside the next test. PerformanceTestCase declares its own idleMainLooper with the same single idle, and it has the same gap.

Waiting on the looper alone is not enough, because the looper can look idle while a call is still running off-thread. I need to know how many io tasks are under way. So in @Before I install an io scheduler through RxJavaPlugins.setIoSchedulerHandler. It is built with Schedulers.from over a cached thread pool, and its executor wrapper increments an AtomicInteger before handing each task to the pool and decrements it in a finally. The after-hook then uses waitUntil until the count is zero and the main looper reports isIdle. Both conditions are checked together, so a reply posted just as the count drops is still caught. I assume waitUntil keeps idling the looper while it polls, so that queued replies actually run; I still need to confirm that. The counter and pool are static and shared across tests, which is fine because the count returns to zero between them.

PerformanceTestCase's override becomes redundant, so I remove it and its After import. A test should show that a call started near the end of one test has fully run before the next test begins.